The safety test where a teacher scans a place, checks items and then sees them in their own list depends on the calendar date. When a seeded safety check falls on or after the day the test runs, today is already checked or not the newest entry, and the test fails. It should pass on any day.

The test reads the seed data that the in-process server loads, which holds safety checks under "safety" → "checks". It then logs in as t001, opens SafetyUserActivity, checks items and expects the new check to be open for today and to appear first in the user's own list. That only holds when no seed check lies on today or later, so the outcome changes with the wall clock.

Before logging in, I overwrite the "date" of every seed check in the store with "2000/01/01". That day is before any day the test can run, so today stays unchecked and the new entry sorts as newest. MoralTest matches only checks dated today, because later dates do not matter there. Here one fixed past date is simpler and covers future-dated seeds as well. The test should pin down that the result no longer depends on the current date.